The room session helpers for live controller and live game state no longer fit the rest of the codebase. Neighbouring code has already moved to a single service-lookup entry point, the relocated logger and room service packages, and reads the current user's id from the session's user info. These helpers still use the old lookup, old package paths and an old accessor for the current user. They need to follow the same conventions so the module builds and stays consistent. How controllers are resolved and how live data is updated or reset must not change.

These extension functions on RoomSession and the top-level resolveControllerUid look up RoomService2, GameService and UserService2 through ServiceManager.get. They import Logger from logging and RoomService2 from app.room3. They read the current user through userSession.getSelfInfo().userId. The other files moving with this one have switched to ServiceManager.getService, log.Logger and room.RoomService2. They read the user id through userSession.userInfo.userId, for example in the live bar presenter and the float permission key. So the old names here probably no longer resolve, and this file is one of the stragglers in a project-wide migration.

The fix is mechanical. I swap the two imports and replace every ServiceManager.get call with ServiceManager.getService. I switch the user id read to userInfo.userId. Other call sites in those files use getImpl, or getUserInfo().getUserId(), or myUserInfo. Those are the forms being moved away from, so I won't introduce them here. I will match the form the migrated call sites now use, so future searches for one lookup style find everything. I considered keeping ServiceManager.get behind a thin alias or extension. That would leave two spellings for the same thing and undercut the consolidation, so I'd rather change the calls directly.

Behaviour must stay identical. resolveControllerUid takes key 1's userId, or myInfo.roomOwnerId when key 1 is absent. It returns that value straight away for the room owner. For non-owners it scans all controllers for the caller's own id. resetLiveGameInfo clears nodeInfo and token on the room's live extend data and on the live game session. updateLiveController and updateLiveData still return early on null input or missing extend data. updateLiveData stays a partial update. Request data is forwarded to the control-request controller with the status and remaining seconds. The node is saved via GameNodeServerIdUtils before the game session gets the value from GameEntryFactory.copyNodeInfo. An empty token leaves the session token alone. None of this logic changes, only the lookups. The Logger.info calls keep their tag, message, line number and file name arguments.

The one spot needing care is the user id. getSelfInfo() and userInfo must refer to the same current-user object, otherwise a non-owner could fail to match themselves and fall back to the owner. I'll check that userInfo on the user session is the self user and whether it can be null. The old code didn't guard it, so I'll keep the same non-null access unless the type says otherwise. GameService is used here but its import isn't among those I'm touching. Another file imports it from game.session, so I still need to confirm this file's GameService import resolves. The same goes for the UserService2 import here, which is already app.user.ctrl.

Beyond this file, the remaining unmigrated callers in the module need the same treatment. That includes the other files moving alongside this one and any still using get, getImpl or the old package paths. A compile across the module is the first check that nothing still points at the old names.

Tests should pin the controller resolution. A room owner gets key 1's user, or the owner id when key 1 is missing. A non-owner listed among the controllers gets their own id, and a non-owner not listed gets key 1 or the owner. For updateLiveData, an empty token and a null node should leave the game session untouched, and resetLiveGameInfo should null both places.